The saved WhatsApp statuses screen (SavedWAActivity) comes up with an empty grid. Statuses the user has already saved to the "Whatsapp Status" folder are never listed there, so there is no way to browse or reopen them from inside the app. The screen should show the saved statuses in its grid once they have been loaded, the same way the other media lists do.

ResultCallback is the shared one-argument callback, and kind chooses the owner and the action. Today it handles things like the History page's downloads, the reels tab's downloaded set and the photo editor's filter thumbnails. Nothing handles SavedWAActivity. The saved-status list probably gets loaded, but its result never reaches the screen, so binding.recyclerView gets no adapter. I will add kind 15. It casts owner to SavedWAActivity, wraps the delivered ArrayList in a new MediaListAdapter, stores that on activity.adapter and sets it on the recycler view.

I build a fresh adapter rather than swapping items on an existing one, as the saved gallery callback does. That way the grid still fills if the activity has no adapter yet when the result arrives. I also document 15 in the class comment. The activity's load still needs a check that it passes a ResultCallback of kind 15 and exposes adapter as writable and binding as readable. The test should put files in the saved folder, open SavedWAActivity, idle the main looper, and then check that the adapter's items match the saved statuses and that each item's card lays out.